In the video player controls, the two time labels on either side of the play/pause button (current position and duration) do not get the surrounding text style. Each label pulls the current text style and passes only its colour where the text call expects a whole style. The labels should render with the full ambient text style, like other text on the screen. The play/pause icon content should also receive the playing state in the form it expects, so it tracks the same flag the button flips.

Right now this renderer formats the position with Delay.formatFloat(mutableIntState.value()) and calls AuthTextKt.text with a fixed label colour. For the style argument it consumes TextStyleLocals.current, casts the result to TextStyleHolder, and passes only its color field. It does the same for the second label built from backup.value(). That slot takes a style object, so a bare colour is the wrong kind of value. Probably the labels either fail to type-check or lose the font settings the local would supply.

The fix is to pass the consumed value itself, cast to the style type s23 that the text call takes, and not pull fields out of it. I keep the explicit colour c as the separate colour argument. The other arguments, including 0x180 and 65530, stay as they are. Both text calls share one localTextStyle, so I change them together. Next to them, the play/pause button builds its icon with new ScreenLambda(mutableIntState2, 19). ContentBlock kind 2 flips that same playing value on click. The lambda classes over a state holder take an fr1, so I cast mutableIntState2 to fr1 there and leave the remember key -1492009978 alone. Whether that cast holds at runtime depends on what mutableIntState2 really is, and that still needs a check where it is created.

A test should pin down that both labels get the ambient text style and show the formatted position and duration. It should also check that tapping the button flips the playing flag and that the icon follows it.